Nothing checks today that a station's print settings take effect when a sale closes. If a station has receipt printing switched on with a queue named, closing a sale at the counter PDV should offer the receipt and print it on that queue with the right items and total. A quote closed in the pre-sale screen should open its printout with the items and total. This could break quietly, leaving a store with no receipts or quotes. The PDV tests, and the gourmet tests if they can, should cover these paths end to end through the real screens.

The PDV tests already drive the counter sale, the payment window and the pre-sale screen with the session and pilot helpers. They check totals and stored prices. They never touch printing. Every existing test runs with receipt printing in whatever state the test database leaves it. So the point where a closing sale asks FormConfirmaImpressaoDaVenda and sends the receipt to the station's queue is never reached. The same holds for the quote preview that opens after F10 in the pre-sale.

To turn printing on I want to go through Configurações > Parâmetros do sistema, not write the setting straight into the database. That exercises the same save path a user takes, and it is cheaper than learning how the parameter is cached for the session. The setting is venda.habilitar_impressao_cupom, and the screen is FormConfiguraPDV. I'll tick txtHabilitarImpressaoCupom, type the queue into txtImpressoraCupons, save, and wait for the "gravados com sucesso" notice before closing both windows. I'll make this a static helper taking on/off and a queue name, because the gourmet close should be checked the same way. GourmetTest can call it, so the switch lives in one place. The test switches printing off in a finally, so a failure does not leave every later test facing a print prompt.

Checking what was printed is the awkward part. The queue named "PDF" writes files into a PDF folder under the user's home. That folder is shared and may hold older files, so I'll take only .pdf files modified no earlier than a second before the close. Among those I'll look for one whose first page contains a text I expect, such as the product description. A file can still be half written when it first appears. So I'll catch the read failure and try again. I'll poll 150 times with 200 ms sleeps, then fail with a message naming the missing text. The page text comes from PdfReader and PdfTextExtractor. Once I have it, I'll assert the receipt carries the total.

For the sale I'll insert two fresh products, ids 4 and 5, and set products active. I'll buy 2 of the first and 3 of the second, which should total 43,30. I'll close with F2, pay in cash and press F5. Then I'll answer "Sim" on the print confirmation and wait for the PDV to reset to 0,00 before leaving it. On the pre-sale side I'll add two items, close with F10 and pay. I'll answer yes to "Exibir preço no orçamento". Then I'll read the JasperPrint held in the preview's printer field through RelatoriosTest.textos, expecting PAO DE QUEIJO and 30,00. That avoids a real printer for the quote.

The class runs in fixed method order. The new test needs a name that sorts after the existing ones, so it doesn't disturb their data. Its product ids must not clash with rows those tests insert. Both points still need a look against the earlier tests. In GourmetTest the gourmet close should also offer the receipt. Answering "Não" there and waiting for the sale to reach FECHADA is enough. That test has to sort before t3, which leaves the gourmet PDV.

What the tests pin down, then, is this. With the setting on, closing a sale brings up the print confirmation in both PDVs. Choosing yes at the counter produces a printed receipt on the configured queue with the first item's description and the total. A pre-sale quote opens a preview containing one of its items and its total. Turning the setting off afterwards keeps the remaining tests unaffected.